The Pink Suit armour does nothing when worn. Each piece is meant to give a potion effect: the helmet effect 1 and the body, leggings and boots effect 10. The game drops these effects before they act. The Green, Blue and White suits have the same fault. Wearing any piece should reliably keep its effect active, and the regeneration pieces should actually heal. Once the armour comes off, the effect should not linger long. This matters because the suits' only purpose is the bonus they grant, and at the moment they are purely cosmetic.

Right now each piece's onArmorTick builds a new PotionEffect and passes it to func_70690_d on the wearer, cast to EntityLivingBase. The duration and amplifier are both (int)(0). The existing comment says the effect is reissued on every armour tick with duration 0 and amplifier 0. But the game drops an effect whose duration is 0 before that effect ever acts, so the player never gets speed or regeneration. Reapplying it every tick does not help, because every copy arrives already expired.

The fix is to give the effect a real duration while leaving the amplifier at 0 and the effect ids unchanged. Because the effect is reissued on every armour tick, the game keeps it at whatever duration I pass in, so the exact number matters. Regeneration heals only on ticks where the remaining duration is a multiple of 50. If I picked an arbitrary value, the duration would sit at a non-multiple of 50 forever and regeneration would never heal. I am choosing 250, which is a multiple of 50. It is also over 200, which matters for the White Suit helmet's effect 16 (night vision), because a shorter duration makes it flicker. I could use a very large duration instead, but then the effect would keep going long after the armour is taken off. With 250, the effect runs out a few seconds after removal.

Within this file the value has to change in all four anonymous ItemArmor subclasses: the helmet with effect 1, and the body, legs and boots with effect 10. The comment above the helmet's call is now wrong and needs rewriting to explain why 250 was chosen. The same bug appears in the green, blue and white suit classes, so they get the same value and a matching comment. In the blue suit, the last piece uses effect 1 rather than 10, and the white suit's helmet uses effect 16. Those ids should stay as they are, with only the duration changing. The x, y and z locals in onArmorTick are unused, but they are harmless and I am leaving them alone.

One edge case is amplifier 0, which stays as it is, so the effect strength is unchanged. Another is the instanceof EntityLivingBase guard. EntityPlayer always passes it, and I am keeping it so the code stays uniform.

The suit test currently checks only the effect count and effect ids after two ticks. That would still pass with a zero duration, which is why the bug slipped through. The test should check every recorded PotionEffect for the expected id, a duration of 250 and an amplifier of 0, with a note that the game drops zero-duration effects. That assertion needs a PotionEffect import.